The launch-game browser view model factory no longer builds: its named arguments do not match the view model's constructor parameter names. The factory needs to pass each dependency under the constructor's current parameter names so the browser screen can be created again.

The factory reads the fragment args, erroring with "Fragment args missing." if they are absent. It then builds LaunchGameBrowserAndroidViewModel with named arguments: args, appBarMapper, onErrorMapper, interactor, happyMomentsMapper, linkShareManager, shareComponentMapper and gamesListInteractor. The view model body now reads argsData, launchGameMapper, shareManager, gameShareMapper and gameInteractor, so those are the constructor's parameter names. Kotlin named arguments must match them exactly, which means every old name except appBarMapper and happyMomentsMapper fails to compile. I rename the arguments and keep each dependency type the same: LaunchGameBrowserMapper, LaunchGameInteractor, AppsFlyerLinkShareManager, LaunchGameBrowserShareMapper and GamesListInteractor.

I keep named arguments rather than switching to positional ones. With several mapper types, names stop a wrong dependency going into the wrong slot if the order changes. The scope definitions also construct this view model with eight positional get() calls, and that count needs to agree with the constructor. A test should resolve the factory from a scope holding valid args and check that it returns the view model, and that missing args still throw the same error.